The per-category scan task base type is called `ScanTask2`. The name says nothing about what the class is, and it is easy to confuse with `ScanTask`, which the controllers and wrapper tasks extend. Readers of the listener callbacks cannot tell which kind of task they are receiving. The type should get a name that says it is a single category scan. Every implementer and caller should refer to that name, and scanning behaviour should not change.

Today `TaskListener` passes a `ScanTask2` to every callback: start, item scanned, finished, stopped and done. `ScanController2`, `ApkScanTask` and `HandlerScanTask` all extend `ScanTask` and also implement `TaskListener`. So inside one class, "ScanTask" is the outer orchestrating task and "ScanTask2" is the unit of work it drives. The controller keeps a `List<ScanTask2>` of category tasks such as `LogScanTask` and `RealTimeCheckTask`. It also casts iterator elements to that type. The numeric suffix gives no hint of that role.

I'm renaming the type to `CategoryScanTask`. This is a pure rename. The class itself has to be renamed, and so does every reference to it: the `TaskListener` signatures, each implementation of those signatures, and field and local types. That includes the anonymous listener in SdCardScanFragment around the `LibraryScanTask` call and its import. Callback bodies stay as they are. For example, `onTaskFinished` in that fragment still adds items to `found`. I could have added an alias or a deprecated subclass instead, but an alias would leave two names for one concept, and that is exactly the confusion I'm removing. Other subclasses and listener implementers I haven't touched probably exist and still need a check. A missed one would simply fail to compile. A clean build is the main check, plus the existing scan flows to confirm that callback behaviour is unchanged.